The alliance-creation UI test still carries leftover debugging: after the final create tap it sleeps for a fixed 2 seconds and prints a "DBG" dump of the whole stage to stderr on every run. That slows the test and clutters the output. The test also spells out the same find-then-tap-then-sleep steps by hand for each control. I want the debugging gone and the repeated lookups expressed more compactly, with the same coverage: the alliance is created, I am its master, and its tag and name appear on screen.

Right now the test opens the alliance page by calling device.tap on Screen.find(device.stage(), ...) and then waiting half a second, both for "Alliance" and for "createButton". The typeInto and tapAndClose helpers and the final assertNotNull on "[IWF] Iron Wolves" use the same long lookup. After the last create tap there is a waitSeconds(2) followed by a System.err "DBG" line with Screen.describe of the stage. Those two lines look like debugging output for chasing a failure, and they serve no purpose once the test passes. The assertion that follows already uses device.waitUntil on the client's alliance id becoming nonzero, so the fixed sleep only adds delay.

I plan to use short tap(device, name) and find(device, name) helpers instead of the inline Screen.find calls. I believe these are already available to the test, probably from the CityStart base, but I still need to check where they come from. I also need to check that tap waits after tapping the way the half-second sleeps did, because the create page has to be built before typeInto looks up "allianceName". The System.gc() call and its comment stay in place. That check guards the weakly held input handlers and is part of what the test proves.

I will leave a few spots alone. The "open"/"createButton" pair near the end keeps its explicit taps, and tapAndClose keeps polling with Screen.find for "alertDialog" and the "confirm"/"close" actors. Those lines wait on their own terms, and this cleanup does not need to touch them. The assertions stay the same: MASTER role for me, the matching alliance id on client and server, the name "Iron Wolves", and the "[IWF] Iron Wolves" label on the stage.